The video slice bean carries the unclear name DalnoRel. That name shows up in signatures across the media selector, the GL player, the template fill-edit screen and the draft fixers, so code that works with video slices is hard to read. The type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

In this fragment, SelectPhotoFragment overrides hasValidSelection, which always returns true, and onSelectionConfirmed. Both take an ArrayList of the slice bean as their videoSlices parameter, and neither uses it. onSelectionConfirmed takes the first selected item and passes its path to SelectPhotoActivity. Every edit here follows the bean's name, so the fragment only needs its import and the two parameter types changed to VideoSlice. Because these are overrides, they have to match the signatures in BaseMediaSelectionFragment exactly, so the base class and this subclass have to change together or the build fails. A typealias would cut the number of touched files, but the unclear name would stay visible, so I rename the class itself.

The rename reaches well past this file. GLVideoPlayer listener types, TemplateFillEditViewModel, the GoTrimAndCrop effects, FilterAdjustRestorer, a constants object and a util package all change with it. I want to check that no serialized or reflective reference depends on the old class name, such as draft JSON or proguard rules. Fields like stickerDalnoRel probably keep their names for now. A compile of all modules, plus a draft load and a photo selection, should confirm that behaviour is unchanged.